The hand-written injector for ChatMessageRepository assigns its dependencies to fields named fileDao, dataSource, attachmentStore, departmentSource, messageSource, chatSource, subscriptionSource, chatUserService and officeUserDao. The repository now keeps these dependencies in differently named fields, so the injector no longer matches the class. The injector needs to write into the repository's current fields again, so that each injected dependency lands where the repository reads it. If that does not happen, the repository is not wired correctly. The injector's public method signatures should stay as they are.

Each static inject method in ChatMessageRepositoryInjector takes the repository and one dependency and assigns it straight to a field on the instance. The doc comment says that calling a method again replaces the earlier value. Those targets are the old field names, fileDao, dataSource and so on. The repository has moved to new field names, for example attachmentDao, chatService, messageRepos, rtmRepos and userDao. The repository file's imports now alias app.repository.FileDao as AttachmentDao and OfficeUserDao as UserDao, which fits this rename. So every assignment here points at a field name the repository probably no longer has.

The smallest fix is to retarget each assignment and keep the method names and parameter types unchanged, so callers of injectFileDao, injectDataSource and the rest need no changes. The mapping is not obvious from the names alone. FileDao goes to attachmentDao, ContentsUseCase to chatService, AttachmentStore to downloadAttachmentUseCase, DepartmentSource to getUserInfo, ChatMessageSource to messageBackupRepos, ChatSource to messageRepos, ChatSubscriptionSource to rtmRepos, ChatUserService to socketRepos, and OfficeUserDao to userDao. I still need to check the repository's field declarations to confirm each field's declared type accepts the value assigned to it. The field names look unrelated to their types in several places, such as getUserInfo and socketRepos, so a mismatch there would be easy to miss. injectContext stays as it is.

A test should build a repository, call every inject method with distinct fakes, and then assert that each fake appears in the intended field. A second call to the same method should replace the first value, as the doc comment promises.